Defenders pick off far too many passes. Players on the other side snatch balls that go past at arm's length, and even a good passer loses the ball often. Interceptions should be rarer and need the defender closer to the ball's path, so that passing is worth using again. How the passer's passing rating compares with the defender's rating should still count.

Right now `intercept` gives each opponent one try per pass, tracked in the `tried` bitmask. A player is skipped if his state is 13 or 17 and up, if he is 45875 or more away (0.7 m in 16.16 fixed point), or if the ball is above his reach: build value 4 taken as a percentage, plus his altitude. Once he gets a try, he makes the catch with a chance of 30 plus half of his rating minus the passer's passing, plus `edge()`. The wide radius lets several defenders try on one pass, and the high base chance makes each try likely, so the odds add up fast.

I'll lower both. The radius drops to 29491 (0.45 m), so fewer players get a try. The base drops to 15, so each try is weaker. The rating gap and edge terms stay as they are, so good passers keep their advantage. If the chance comes out zero or negative, the defender simply never catches it. The stat counters and `giveTo` don't change. The doc comment needs the new figures. A test should pin that a defender 0.5 m away gets no try, and that a defender inside 0.45 m with equal ratings and zero edge catches about 15% of passes.